The reconnect thread that re-resolves the server address and fetches the port config misbehaves in several ways. When the final URL after redirects has no explicit port, the server address comes out wrong, or the parse fails outright. The HTTP connections and HTTP clients it opens are not always released, so repeated reconnects leak resources. A failed config request leaves the previous port in place. The thread's stop check may also miss a destroy request made from another thread. Reconnection should report the correct host, clean up after itself on every path, and clear the port when the config fetch fails.

In the host-name branch, the code opens an HttpURLConnection. On a 200 response it takes the final URL string and cuts the host out between the first "//" and the last ":". That only works when a port is present. Without one, lastIndexOf(":") lands on the scheme's colon, which sits before the start index, so substring throws. The catch then zeroes the server port even though the server answered. An IPv6 literal would also be cut wrongly. Asking the URL object for getHost() gives the host directly, with no string arithmetic, so I will use that rather than patching the index logic.

conn.disconnect() currently runs only when nothing throws before it, so any exception from the connect, the response read, or getPortFromServer leaves the connection open. I will declare conn before the try and disconnect in a finally, guarded against null for when openConnection itself fails. getPortFromServer has the same problem. Its DefaultHttpClient is created inside the try and never shut down; the finally only aborts the request. I will move the client out of the try so the finally can call getConnectionManager().shutdown() after abort on every path.

getPortFromServer sets the port only inside its success branch. When that branch is not taken, the old port from the last good fetch stays, and callers would try a stale port. I will add an else that sets the server port to 0, the same value the exception path already uses, so callers see one failure signal.

The run loop reads the isDestory field directly. It should call isDestory(), the way NetInfoThread now does, probably so the read goes through one accessor that is safe across threads. I still need to check where that accessor is declared and that the destroy side sets the flag through the matching path. Tests should cover a redirect URL with no port (host parsed, no exception), one with a port, a failed config response that zeroes the port, and that connections are disconnected and clients shut down when an exception is thrown.